The registration screen, like the other login screens, asks for permission through a generic call that doesn't say what the permission is for. Before sending a verification code or submitting registration, it should ask specifically for the network access those requests need.

RegisterActivity asks for permission in two places, both through the generic requestPermission on PermissionActivity. The first is the captcha callback, which runs only when onResult gets a percentage of exactly 1. The second is the submit path, reached only when the negated ValidatorChain check passes for the phone and code. Once permission is granted, these paths send the code or call submitRegister, both with the "userRegister" scene. The generic call hides which permission is at stake. The base class is moving to purpose-named requests: requestNetworkPermission for the login flows and requestCameraPermission for the camera flow in ReadThoughtsActivity. So the generic name probably has to go everywhere.

I swap each call here for requestNetworkPermission and leave the callbacks as they are. PasswordSetActivity, PasswordResetActivity, PhoneLoginActivity and PasswordFindActivity need the same swap. PasswordFindActivity also moves from getModel to getViewDelegate. A test should check that the presenter is called only after a grant, that a percentage other than 1 or failed validation never asks for permission, and that the scene string is still "userRegister". Denial handling isn't touched here and still needs a look.